Several identifiers across the download, notification and image-loading code are misspelled: `imagpath`, `LoadAsyn`, `progess`, `loadCancle`, `destory`. Fix the spellings so the code reads cleanly and can be searched by the expected words, without changing any behaviour.

In `PicassoImageLoader.setImageViewByImgPath` the path parameter is called `imagpath`. The method checks it with `TextUtils.isEmpty` and, when it is not empty, hands it to Picasso's `load` and then `into` the view. The name is just a typo. I'm renaming it to `imagePath` in the signature, in the javadoc `@param`, in the emptiness check and in the `load` call. A parameter name doesn't affect callers, so the empty-path case, which leaves the view's current image in place, stays exactly as it is. A test only needs to confirm that loading a non-empty path still works and an empty path still does nothing.

The same pass fixes the other misspellings. `LoadAsyn` becomes `LoadAsync`, along with its constructor and the place it is instantiated. `progess` becomes `progress` in `updateProgress`, and `loadCancle` becomes `loadCancel`. Those are all private or local, so nothing outside their files changes. `destory` becomes `destroy`, but that one is public, so I still have to find and update every caller of it.